The ghost renderer's visibility override reads the entity's world and x, y, z coordinates into locals that are never used. The procedure call takes no arguments. This leaves dead code and unneeded imports behind. The method should read cleanly and keep exactly the same visibility behaviour.

Right now `m_5933_` in `GhostRenderer` takes `_ent` and copies it into an `Entity` local. It then reads `entity.f_19853_` into a `Level` and the three position getters into `x`, `y` and `z`. After that it returns `!(GhostTransparentEntityModelConditionProcedure.execute())`. The procedure receives none of those values, so every line before the return is dead. The `Entity` and `Level` imports exist only to support those locals. The fix is to rename the parameter to `entity` and delete the locals and both imports.

Another option is to pass the position into the procedure so that visibility could vary by location. That changes behaviour, and it needs a different procedure signature, so I leave it alone. Because the procedure takes no input, the result is the same for every ghost. A test should confirm that the model shows exactly when `execute()` returns false. `ShadowStalkerRenderer` has the same dead locals, so it gets the same cleanup.